SizeToAction duplicates ScaleToAction almost line for line: both capture the actor's scale when the action begins and interpolate it toward a target. The only difference is that one takes one value and the other takes two. I want that logic in a single place, so the two actions can't drift apart. Their behaviour should stay the same.

ScaleToAction currently records startX and startY in begin() from the actor's scale. It keeps a single private `end`, and update() interpolates both axes toward it. SizeToAction is a separate TemporalAction with its own startX/startY and endX/endY, the same begin(), and the same update() formula. The only difference is that setSize takes separate width and height. The cleanest fix is to let ScaleToAction hold a per-axis target and make SizeToAction subclass it. I'll replace `end` with protected endX and endY, have setScale write the same value to both, and update() interpolate each axis toward its own target. SizeToAction then only needs setSize, which writes endX and endY directly.

The start fields can stay private because only ScaleToAction's begin and update touch them. The class comment should drop "one scale", since the target is now per axis. SizeToAction's comment should say it scales rather than animates. A test should check that setScale still moves both axes to the same value. It should also check that setSize(0, 0) and setSize(1, 1) still shrink and restore the actor's scale while leaving its width and height alone.